The settings click handler is full of repeated explicit casts of the clicked item to a settings value, even though the compiler already knows its type at that point and warns that the casts are redundant. The cleanup should silence those warnings and make the code easier to read, while every click still routes exactly as it does today.

Right now `ItemClickAction` casts `item` to `SettingsItem.Value` each time it compares `code` against the special codes (`__device_share__`, `__laboratory__`, `__device_ota__`, `__charge_discharge_limits__`, `__start_stop_voltage_control__`, `__configure_wifi__`). It does the same when checking whether `editor` is `SettingEditor.None`, and again when it assigns to `editingValueItem`. These casts are probably redundant because an earlier check in the method already smart-casts `item`. That only works if `item` is a stable `val` in this module, and I should confirm that before relying on it. I'm not adding a `when` over the codes or reshaping the method. The goal is only to remove the compiler noise, the same kind of redundant cast and conversion cleanup being done in `ToggleSettingAction`, the repositories and the formatters.

Behavior must stay identical. Each special code still triggers its own callback and returns early. A read-only item, meaning one whose editor is `SettingEditor.None`, still does nothing. Any other value item is still stored as the one being edited. A test should click each special code and check that the matching callback fires. It should also confirm that a None-editor item leaves `editingValueItem` untouched and that an editable item ends up in it.